The online ad placement list presenter hands its results to the view through DebugTaskManager's single-letter method `a`, and nobody reading the code can tell that this means "post to the main thread". The call should say what it does, matching the rest of the debug module.

Right now OnlineAdPlcListPresenter calls model.loadFoldList and wraps both callbacks, showFoldList on success and showError on failure, in DebugTaskManager.a. Both the class comment and the calls name only `a`, so you have to open the manager to learn that it marshals to the main thread. DebugTaskManager now exposes runOnMainThread, which always posts through a main-looper Handler, and runInBackground for work off the UI thread. Other presenters and models are moving to those names, so this file should follow rather than keep a private alias or wrap the call again.

The change is a rename in both callbacks plus the KDoc, with no change in behaviour. One thing to remember is that runOnMainThread always posts, even when called on the main thread, so view updates run after the current main-thread work. A test should check that showFoldList and showError are each called once, on the main looper, after it is idled.